When recording fails to start, because the audio folder cannot be created, the two recorder screens misbehave. AudioRecorderActivity still shows "recording" and, on release, tries to stop a recorder that never ran. SARecorder finishes on press but then still handles the release. The failure should be handled cleanly. The manual recorder should keep its press-to-record label, show the toast "录音失败,请稍后再试!" and stay open. SARecorder should finish once, with result 4004 and msg 5001, and ignore the release.

Today AudioRecorderActivity's ACTION_DOWN branch catches a start exception, logs it through error(e), and then carries on. It still records a start time, swaps the mic icon and sets the recording label. The ACTION_UP branch then calls audioRecorder.stop() on a recorder that never started. In SARecorder, a failed start calls setResult(4004) and finish() but does not return, so the pressed icon and recording label are still set. The later ACTION_UP calls sar.stop() and goes on to handle the file anyway.

My plan for the manual screen is to show the toast and return false on a failed start. I will track a started flag so ACTION_UP only acts after a real start. If stop throws, I set stop equal to start, so the take counts as too short rather than kept. In SARecorder I return right after finish() and guard ACTION_UP with !isFinishing(). I will also wrap sar.stop() in a try/catch, since a stop right after start can throw and the decoded duration decides the outcome anyway. SimpleAudioRecorder.stop() should release in a finally block so a throwing stop doesn't leak the recorder.

Tests can block the audio folder by creating a plain file where it should go. A shared helper does this. The existing SARecorder test then also sends ACTION_UP and checks the 4004/5001 result still holds. A new test checks that the label reads pressTip, the toast text appears, and the activity is not finishing after release.